The generated error-mapping classes refer to the error code type enum through several different types, such as ErrorStatus, ErrorTransportCode, ErrorData and RpcStatus. The aim is for every generated errors class, including ArriveAtWaypointErrors, to branch on one shared ErrorCodeType, so the classes stay consistent and compile against a single error-status model.

Right now ArriveAtWaypointErrors imports errors.ErrorStatus and switches on ErrorStatus.ErrorCodeType.RPC_CODE and STATUS_CODE. Under RPC_CODE it maps only "internalError" to RtInternalError. Under STATUS_CODE it treats 401 first as Unauthorized, reading the body whole, before any code reader is involved. Sibling classes point at ErrorTransportCode.CodeType, ErrorData.Type or rpc.RpcStatus.ErrorCodeType instead, so the generated code is inconsistent. I'm switching the import to add.ErrorResponse.ErrorCodeType and using the bare ErrorCodeType.RPC_CODE and ErrorCodeType.STATUS_CODE. The branches keep their meaning and the mapping logic stays the same.

I also need to check that whatever status.errorCodeType() returns is this same enum type. If it isn't, the when branches won't compile. The sibling files make the same switch, and two others correct rpcCode() comparisons to statusCode(). The remaining files probably need the same treatment. Tests should confirm three things. An RPC "internalError" still maps to ofInternalError. A 401 status still maps to ofUnauthorizedError. An unlisted code falls through to unknown().